CategoriesFragment still refers to its view-model holder and its view lifecycle owner through unclear names: delegates.ViewModelDelegate and the field g0. The sibling fragments are moving to the standard AndroidX lifecycle names. This fragment should match them so the code reads the same across fragments and its intent is plain, with no change in behaviour.

Right now CategoriesFragment builds its view model through delegates.ViewModelDelegate. It passes the CategoriesViewModel class, two FeaturedViewModelFactory instances with codes 4 and 5, and a StoreProvider with code 3, all sharing one ownerLazy. Later it observes categories against this.g0. The neighbouring fragments (FeaturedFragment, PostListFragment, ItemListFragment) are switching their view-model fields to androidx.lifecycle.ViewModelLazy and reading this.viewLifecycleOwner. Leaving this fragment on the old names would make it the odd one out. So I retype the field as ViewModelLazy and construct it with the same four arguments in the same order. I also change the observe call to pass viewLifecycleOwner. The getValue() cast and the factory and provider codes stay exactly as they are.

One thing to check is that the delegates.ViewModelDelegate constructor has the same shape as ViewModelLazy, and that nothing else still depends on the old type. Any leftover uses of ViewModelDelegate or g0 elsewhere need a look. Unlike FeaturedFragment, this observe call has no null check on the owner, and I am not adding one here. A test should confirm that CategoriesViewModel resolves and that categories updates reach the adapter after the view is created.